The dispatch lists are moving to the OrderInfo order model. The search results list should fill its order-number line from the same order field the waiting-pickup and sending lists use. Otherwise a searched order may show the wrong text, or the lists may disagree.

Right now the search-list adapter binds `tvOrderSn` in the first row layout and `tvOrderSn2` in the second from `item.getGoodsCountText()`. The waiting-pickup and sending adapters are switching from `DispatchOrder` to `OrderInfo` and will bind the same line from `getGoodsCount()`. This adapter needs the same accessor so all three lists read one field. The new courier-centre test searches for an order number and expects `getGoodsCount()` on the single result to equal that number. So in this model that field carries the text shown as the order number. The naming is unclear, but I will follow it rather than rename.

I could keep a `getGoodsCountText` accessor on the model for this adapter. That would leave two paths to the same value, so I will call `getGoodsCount()` in both row branches. I still need to confirm that it returns a String or CharSequence, or `setText` may pick the resource-id overload. A test should pin that a searched order's row holds that number and that both layouts render it.